Every screen change currently freezes the thread that called it. Often that is the thread delivering key presses, which then polls once a second until the next screen is built, so transitions lag by up to a second and key presses are held back, for example when skipping splash slides. Screen changes should return at once and still never leave the display blank: the new screen appears first, then the old one stops. Choosing a picture should also show the trial countdown screen before the puzzle, rather than going straight to the puzzle.

Right now `changeState` saves the old state, sets `state`, starts a thread running `run()`, and then loops on the `ready` flag, sleeping 1000 ms per pass. Only after that loop does it walk the switch over `oldState` to destroy the old screens. `run()` clears `ready`, builds and shows the new screen behind `busyScreen`, and sets `ready` at the end. The ordering is right, but the wait happens on the caller. When a key handler calls `changeState`, the key thread stays blocked for the whole build plus up to a second of polling. Nothing else reaches the MIDlet during that time, so a quick second key press, like skipping both splash slides, arrives late. `ready` is also a plain field shared between threads, so it is not a dependable signal.

Instead of adding a better wait, I want to drop the wait altogether. The thread that builds the new screen is the one that knows when that screen is showing, so it should also stop the old one. I'll move the destroy switch out of `changeState` into its own method, `stopScreen(byte oldState)`, and call it at the end of `run()` where `ready = true` used to be. `changeState` then only records the states and starts the thread. A screen is still always showing, because the old one is stopped only after the new one is on display.

Because `run()` now needs the old state, it has to live in a field. I'll promote the local `oldState` to a field that is assigned before the thread starts, and copy it into a local at the top of `run()`. This timing needs care. Two `changeState` calls close together each write the field before their thread copies it, so one thread could stop the wrong screen. That case still needs a look, probably at whether the early-return guard in `changeState` prevents overlap. The doc comments on `changeState` and `run()` must also change to describe the new order and to say that the caller no longer waits.

Separately, `setPictureIndex` will go to state 11, the trial countdown, instead of state 4. The countdown moves on to state 4 when it ends, and `run()` still reads `pictureIndex` and the level there. I'll also add a public `screenRenderer` field that points at `backdrop`, since other screens probably reach the renderer by that name. Those call sites still need checking.

Tests should pin down a few things. The splash shows its first slide, then the second, then the menu, and the splash is stopped once the menu is running. Two quick key presses skip both slides well within the normal time, which catches any blocking on the key thread. Going from the picture screens to the trial screen works, and when the host pauses, the countdown stops and resumes on start.